Several bridge methods have parameter names that don't match what callers actually pass. In the Adjust bridge, trackEvent calls its first argument ruleNumber, even though it is the event name that gets logged and forwarded. trackAdRevenue calls its first argument eventName, but it identifies the ad mediation platform. The names and doc comments should say what each argument really is, so integrators pass the right values. Runtime behaviour should not change.

Today AdjustBridge.trackEvent logs "trackEvent eventName : " with an argument named ruleNumber and forwards it to OxAdjustPlugin.INSTANCE.trackEvent. trackAdRevenue takes an argument named eventName, documented as an event name, and forwards it to OxAdjustPlugin.INSTANCE.trackAdRevenue. From how the values are used, the first is an event name and the second is the mediation platform. I rename them to eventName and mediation and fix the Javadoc @param lines. I keep the argument positions and the catch-and-log-Throwable behaviour as they are. Reordering parameters to fit the old names would break every caller. Renaming is source- and binary-compatible in Java, because parameter names are not part of the signature.

DiscoveryBridge and OxDiscoveryPlugin get the same treatment for the AdMob and Max revenue paths. There the names were shuffled relative to their positions, for example a Long parameter called currencyCode that actually holds valueMicros. The parameter types stay in the same order, so behaviour is unchanged. On the Kotlin side, callers that use named arguments would break, so that still needs a search. A test should check that each bridge forwards every argument, in its original position, to the plugin call.